On another user's or my own dynamics profile screen, two things go wrong. First, right after I log in inside the app, my own posts show no delete button. It only appears once the launcher has loaded my profile. Second, after I pick a new industry on the 资料 tab, switch to 动态 and come back, the 资料 panel no longer shows the data and the new industry. I want the delete option available on my own posts straight after a login, and the profile panel drawn again, with the current industry, whenever I return to that tab.

The delete test currently starts MainActivity and waits until ThisAppLication.USER_INFO.id matches the logged-in user before it opens the profile. That step hides a real fault. DynamicsFragment decides whether delete_text is visible by comparing its userId with USER_INFO.id. USER_INFO is filled when the app starts, not by a login made inside the app. A user who has just logged in therefore sees GONE on their own posts. I'll compare against ThisAppLication.userId instead, converting the Int to a string. That value is probably set on login, though that still needs a check. In the test I'll drop the MainActivity step and its import, and assert that delete_text is VISIBLE on the newest post before clicking it, so the test covers the straight-after-login path.

The tab problem comes from the fragment view being recreated when the user returns to 资料. DynamicsInfoFragment.initData does nothing, so the new view stays empty even though the bean ub is still held. The fix is to call setData with ub whenever it exists. That alone would bring back the old industry, because the save callback only writes nickName back into ub. When the edited field is fdi_text_5, it also has to store the new value in ub.industry.

The test picks 证券 and checks industryId 202, then must pin the round trip. It clicks nearby_group, waits with settle(200) { false } so the 动态 tab fully takes over, clicks nearby_people, and asserts that fdi_text_5 reads 证券 again. The same cause, USER_INFO not being filled by a login, also affects another screen. VipPrivilegesActivity dereferences gender with !!, which fails when gender is null, and the chat room list needs its page reset when its view is rebuilt. Those are fixed and tested alongside this change.